The deposit and order-detail event consumers, this one included, rely on cryptic aliases such as B6.c_2 and an l() accessor. That makes it hard to see what they implement or read. They should use the real RxJava Consumer interface and the readable subject accessors, so maintainers can follow and change them.

DepositEventConsumer implements B6.c_2<Any?> and overrides accept. Its index 0 branch casts the payload to Int and writes it to selectedId on whatever activity.paymentAdapter.l() returns, skipping the write when that is null. The names B6.c_2 and l() are unclear. Judging by how they are used, c_2 is an RxJava3 Consumer and l() reads a subject's current value. The other consumers imply the same: their c(...) calls line up with onNext. So I will declare io.reactivex.rxjava3.functions.Consumer<Any?> directly and read paymentAdapter.value.

Behaviour must not change. A null adapter still skips the assignment, and the other index branches stay as they are. This works only if paymentAdapter is a subject whose value property behaves as l() did. That probably holds, but it needs a check in DepositActivity. The sibling consumers, such as DepositNavigationConsumer with bankAdapter, get the same rename so the codebase stays consistent. A test should emit an Int at index 0 and assert that the adapter's selectedId takes that value, and that a missing adapter value causes no crash.